The preference readers for strings, ints and booleans carry a stray "2" in their names (getString2, getInt2, getBoolean2). Every screen and test that reads login state, API key or user id has to call these odd names, which don't pair with the put methods. Callers should be able to read preferences with plain, matching names, with behaviour unchanged.

PreferenceHelper exposes getString2, getInt2 and getBoolean2, each reading from the shared preferences named by PREFS_NAME. getBoolean2 trims and lowercases the key before reading, so " IsLoging" written through putBoolean and "isloging" read back are the same key. String and int keys are used as given. The writers are putInt and putBoolean, so the numbered readers look out of place, and the suffix says nothing about any difference in behaviour. I'll rename them to getString, getInt and getBoolean and leave the bodies alone, so the key normalisation and default handling stay exactly as they are. A deprecated alias isn't worth keeping: every caller is inside the project, so a full rename is cleaner than carrying two names.

The callers to update include LoginActivity's isloging check in onCreate, and the key/uid reads in the profile, QR, sub-user, dashboard, order list, history and change-password fragments. Some of those pass null as the default and others pass "", and each keeps its own default. Other callers probably exist, so I'll search for any remaining "2" usages before building. On the test side, PreferenceHelperTest and LoginActivityTest only switch names. Their assertions still pin down the behaviour: the boolean key is normalised across put and get, the uid and name are stored after login, and the session key maps back to the user id.